The shared table-header helper's load and save operations are being inverted in meaning, so the instance parameters panel would restore and persist column layouts backwards. Opening the panel must still apply the stored layout, and closing it must still write the current layout back.

Today the panel's private loadProperties fetches the shared object from SettingsStore.getProperties() and calls loadProperties on versionHelper, statusHelper, charsetHelper and collationHelper, plus pluginHelper when it is non-null. The panel's saveProperties mirrors this with the helpers' saveProperties. The helper methods' meaning is being inverted, so each helper's saveProperties probably now applies stored state to its table and its loadProperties writes state out. Left alone, opening the panel would overwrite stored layouts with defaults, and closing would discard the user's changes.

I keep the panel's own method names and call sites and only swap which helper method each one invokes. That keeps the panel's lifecycle hooks untouched. The pluginHelper null check stays in both paths. AgentPanel, StorageManagerPanel and SybaseStorageManagerPanel get the same swap, including the one-off call made right after a tree-table helper is constructed. Any other caller of these helpers still needs a look. A test should confirm that a layout saved on close is reapplied on the next open, including when pluginHelper is null.